On the 广播 page of the 直播 tab, pressing play after the radio has been paused does not reliably play the station the user is looking at. It can start the wrong station, or none at all, for example after paging to the next station in the carousel. Play should always start the station currently on screen, both right after a pause and after moving with the next button to the last station. This matters because users expect the button to play what they see.

The fragment finds the current station by reading `mDatabind.banner.currentItem`, checking it against `adapter.itemCount`, and then calling `adapter.getData(pos)`. I suspect the banner loops, so its current item is probably a position in its padded, extended list rather than an index into the real station data. Calling `getData` with that raw position can return a neighbouring station, or fail and fall into the catch that returns null. The play button then resumes or starts the wrong stream.

The fix is to resolve the position through `adapter.getRealData(pos)`, which should map the banner position back to the real item. That is better than doing offset arithmetic in the fragment, because the adapter already knows how it pads its list. I am keeping the bounds check and the try/catch. The bounds check still holds because it runs against the banner's own item count. I should still confirm whether any other call site in the fragment uses `getData` with the banner position and needs the same change.

The test should show the user-visible behaviour. It starts the radio page and lets the first playback service start. Then it sends `ACTION_PAUSE` so nothing is playing, and presses `iv_play`. A resume that finds nothing playing should start a stream, so the test can idle the main looper, drain the started services, keep only `ACTION_PLAY_STREAM` intents, and read their `EXTRA_TITLE`. The first press should give 甘肃新闻综合广播. After `iv_next`, which lands on the last station, play should give 甘肃交通广播. The last station matters because it sits at the end of the banner's range, where the position mapping is easiest to get wrong. Each assertion drains the services first, so each play press is checked on its own.